Composable content slots in ScaledBoxLambda, FadeInFadeOutAnimationItem and the dialog dispatch path are typed as the custom ContentTransition wrapper. They should take a plain composable function of (Composer, Int) returning Unit. Callers can then pass ordinary composable lambdas without adapting them to that wrapper type.

ScaledBoxLambda holds its content as a ContentTransition, and so does the transition field of FadeInFadeOutAnimationItem. ComposableLambdaDispatch casts dialog.content to ContentTransition before handing it to HashMixer.content. The wrapper adds nothing the function type doesn't already express, and it forces every producer of content to go through it. I'm replacing the type with (Composer, Int) -> Unit in each of these places and dropping the app.lambda.ContentTransition imports. Where Composer wasn't already imported, as in FadeInFadeOutAnimationItem, I'm importing androidx.compose.runtime.Composer.

HashMixer.content probably needs its parameter type changed to match, and any other site that builds or casts to ContentTransition still needs a look. FadeInFadeOutAnimationItem is a data class, so equality now compares the lambda by reference. That is worth confirming against how keys are diffed. A test should check that a dialog's content still composes into the opened node and that ScaledBoxLambda still invokes its content.